Several composable call sites expect CalendarUtils to provide ItemListWithActions, WaitingForPhonesCard and labelledValue, but the class has none of them. The code cannot build because of this. It needs these entry points, with the signatures the callers use, so everything compiles. Calling one of them should fail loudly.

CalendarUtils currently ends with a time-range formatter built on DateMath.formatTime. It has no ItemListWithActions, WaitingForPhonesCard or labelledValue. Callers still refer to them: ComposableLambdaWrapper, ConditionalRepeatAction and ComposeBlockLambda. Those callers only show the argument types: a List with two Actions, a WaitingPhones with one Action, and a ContentSlot with two Strings, each followed by the Composer and the int flags. They do not show what the functions should render. So I add public static methods with exactly those parameter lists.

Each body throws IllegalStateException naming the method. I don't make them do nothing, because an empty body would quietly leave part of the screen blank. A thrown error points straight at the gap.

The other classes get the same treatment for their own missing members, except DateMath.toPair, which has a full body. A test only needs to pin down two things: the calls resolve at compile time, and invoking each method throws with its name in the message.